Several Robolectric test classes each keep a private copy of the same helpers: a recursive search of the decor view for the Material snackbar text, a main-looper idle, and a polling waitFor that runs for up to 15 seconds and then fails with a bare "timed out". The copies have drifted; the project registration test even adds its own SystemClock.sleep(0). The goal is for these tests to share one set of helpers from the app's common test driver, so that waiting behaves the same everywhere and a timeout says what was being waited for.

Right now ProjectRegistrationJobsTest defines snackbar(Activity), which walks the decor view through a recursive find(View, int) looking for a TextView with id snackbar_text. It also defines idle(), which idles the main looper's shadow, and waitFor(BooleanSupplier). The waitFor loop idles, checks the condition, throws AssertionError("timed out") once 15000 ms have passed, sleeps 20 ms, and calls SystemClock.sleep(0). ComplaintsJobsTest, VehiclesTest and NotificationJobsTest carry close variants of the same code. VehiclesTest reports its timeout through assertTrue rather than a thrown error. Fixing one copy leaves the others behind.

The com.talnono.consumer package already has an AppDriver that VehiclesTest uses for letMessageGo, so I will rely on its snackbar, idle and waitUntil instead of adding yet another helper class. I keep waitFor as a thin local wrapper that calls AppDriver.waitUntil("the condition", condition). That means none of the call sites in these classes need to change. I drop the local snackbar, find and idle methods and switch to static imports of AppDriver.snackbar and AppDriver.idle. The Looper and SystemClock imports and the assertNotNull import go too. I still need to check that the shadowOf, View and ViewGroup imports remain in use elsewhere in the file, because unused imports only warn, but I don't want stale ones left behind.

I should confirm that AppDriver.waitUntil idles the main looper on each poll, as the old loops did. Tests that need their background work flushed while they wait depend on that. The dropped SystemClock.sleep(0) probably only nudged Robolectric's clock, so that is worth a look too. The existing snackbar-text and project-list assertions are what the new helpers have to keep passing. Running all four test classes is the real check.